The Realm proxy class for the Special model has no way to wrap an existing table row in a managed Special object. Code that needs to turn a raw row, such as a newly created one, into a live object has nothing to call. Add that ability, following the pattern of other generated proxies.

Right now this proxy offers copyOrUpdate and the copyToRealmOrUpdate path, which copy from unmanaged objects. Nothing takes a BaseRealm and a Row and returns a proxy bound to that row. The proxy constructor gets its realm, row and column info from the thread-local BaseRealm.objectContext, so that context has to be filled in before construction and cleared right after. I'll add a static newProxyInstance(BaseRealm, Row) that does this, getting the column info from realm.getSchema().getColumnInfo(Special.class). It passes acceptDefaultValue as false and an empty excluded-fields list, because a row that already exists should not trigger field initializers. If it did, RealmModel or RealmList defaults could create stray objects.

The context must be cleared even though the constructor does little work; a leftover context would leak into the next proxy built on this thread. Callers probably include copyOrUpdate or the create paths, which still need a look. A test should create a Special row, wrap it, and check that the proxy reads the row's values and that no extra linked objects appear.